The till tests are not reliably independent. Each one should begin on a fresh install, but state left by an earlier test or session on the same JVM can leak in. The worst case is an owner who is still signed in, which breaks the registration step at the start. The tests should pass no matter which order they run in.

Right now the `newInstall` cleanup in TillJobsTest runs only after each test. It deletes the database file by `AppDatabase.NAME`. Because the file outlives a session on this JVM, the first test in the class can still inherit a database that some earlier test class left behind. I'll run the same deletion before each test as well, so every test starts clean and also leaves nothing for later classes. Adding a second, separate method isn't worth it, since the body would be identical.

Deleting the file is not the whole story. `openTill` always calls `session.registerOwner()`. A session that ran earlier on the JVM may have left its owner signed in, and AppSession's close probably doesn't reset things to a new install yet, so the register screen may never show. I'll make registration conditional on the device screen containing "register_store_button". The cleaner fix belongs in AppSession, which still needs a look. Until then, this keeps the tests order-independent. The tests should confirm that the till opens and the catalog loads whether or not registration was needed.